Our generated intent builders' startForResult overrides return nothing, so they no longer fit the activity intent builder API, whose start methods now hand back a post-start object for chaining. Every builder needs to match that signature, keep its fragment routing, and let callers chain after starting.

Right now startForResult in this builder is void. It sends the request through fragmentSupport_ if set, otherwise through fragment_, and otherwise falls back to super.startForResult. The base class probably now declares this method as returning org.androidannotations.api.builder.PostActivityStarter, so a void override no longer compiles. The other builders (AppDetail, Article, PostThread, ThreadDetail, Main, Center, SpecialDetail) need the same fix. I keep the fragment precedence exactly as it is. For the fallback I write the context path inline instead of delegating to super: an Activity context goes through ActivityCompat.startActivityForResult with lastOptions, and any other context goes through context.startActivity(intent, lastOptions).

Every branch, the fragment ones included, returns a new PostActivityStarter(context). Two edge cases: on the non-Activity path the requestCode is dropped, and the fragment paths do not pass lastOptions. A test should check that each branch is taken in the stated order, that every branch returns a non-null starter, and that a plain context still launches the activity.